RecordTable repeats the same lazy-cache code for each history table: one static field and one synchronized getter per table. The per-table caching should live in one shared place, keyed by table, and still rebuild under a new application's helper. Adding a table should then cost one line, and the loan screen must still share the loan history's object.

Today each RecordTable getter keeps its own static field, checks isCurrent against DBManager.getInstance, and builds a new instance when the cached one is missing or stale. getLoanTable differs only in constructing a LoanHistoryStore, whose constructor hard-codes "LoanHistory" and LoanHistoryRow. I'll move the caching into TableCache: a synchronized static map from table name to cache, plus a small maker interface so each getter passes a constructor reference. For that reference to fit, LoanHistoryStore needs the same (Context, String, Class) constructor as RecordTable. So the hard-coded table name and row class leave LoanHistoryStore and move into getLoanTable's call. A subclass keeps its own type while the caching stays in one place.

LoanHistoryStore.getInstance probably still goes through RecordTable.getLoanTable, so the loan screen and the history share one object. That needs a look once the constructor changes, and so does any other caller of the one-argument constructor. Since the map is keyed by table name alone, two getters must never share a name. A test should pin down three things: the same object comes back while the helper is unchanged, a fresh one comes back after DBManager's instance changes, and getLoanTable returns a LoanHistoryStore.